ItemRangeState keeps only the low 8 bits of the range step and the low 16 bits of the padding. The first range therefore uses the full value, while later index updates use a wrapped one. Large steps or paddings should be stored and used exactly as given, so every range stays consistent.

Right now the constructor casts extra to byte for step and padding to short. It then computes the first range from the full int extra and padding: alignedStart is (index / extra) * extra, and the range is padded on both sides. The existing comment says updateIndex uses the narrowed step. So any extra above 127 or padding above the short range gives a first range that disagrees with every later one, and the value can even turn negative. A zero step after narrowing (for example 256) would probably also hit the ArithmeticException path later, even though the constructor accepted it. The fix I want is to widen both fields to int and drop the casts. Clamping would still lose values.

Anything else that reads step or padding as byte or short, probably updateIndex and maybe other callers, needs a check so no narrowing sneaks back in. A test should build an instance with extra of 256 or more and a large padding, move the index, and assert that the updated range uses the same step and padding as the first one.